The short-video detail page (BenBokeDetailFragmentV2) no longer fits the data-binding page base it builds on. That base is now typed by the page's binding, its view model and the kind of items the view model loads. The feed page should build against it again. It should receive its loaded videos as typed items rather than an untyped list, so the feed keeps loading, paging and playing as before.

Today the fragment declares itself as an MvvmFragment over BenKeHomeViewModel alone, and its onNetworkResponded override takes an ArrayList<*>?. The base now takes three type arguments: the ViewDataBinding, a view model bounded by MvvmBaseViewModel<D>, and the item type D with D : BaseViewModel. Its abstract onNetworkResponded takes ArrayList<D>?, so the old declaration and override no longer match. BenKeHomeViewModel extends MvvmBaseViewModel<BaseViewModel>. Because the bound on VM is invariant in D, D has to be BaseViewModel; VideoViewModel won't satisfy it, even though every item the view model builds is a VideoViewModel. For the binding I use ActivityBenVideoDetailBinding. I still need to check that getLayoutId returns the matching layout, since the base inflates through DataBindingUtil and will fail on a mismatched type. I also need to check that the binding class is imported.

The override becomes ArrayList<BaseViewModel>?. The body probably still has to narrow items to VideoViewModel for BenTiktok2Adapter, which takes an ArrayList<VideoViewModel>, so I'll check how it converts them. A failed load arrives as null after the base shows its retry tip, and the existing data?.let already ignores that case. An empty list is also skipped. A test should pin down three things. The first page's videos reach the pager. An item repeating the first video's news_id is skipped on later pages. A failed load shows the tip, and tapping it loads again.